The themes screen's view model has fallen behind the rest of the app. The level store, the seasons manager, the level-complete manager, analytics, navigation, content URLs and the theme list item have all moved to new names and shapes, and this class still uses the old ones. As a result it no longer builds.

Bring the themes screen back in line with these APIs. Its behaviour must not change:
- A theme stays locked until the level just before it is complete.
- A theme that is about to be opened shows as unavailable and animates open.
- Picking a theme opens that theme's level list in place of the themes screen.

Today ThemesViewModel combines three flows: seasonsManager.seasonsFlow, levelRepository.levelDao.observeLevels() and levelCompleteManager.themeToOpen. From them it builds a ThemeListItem per theme range. A theme counts as available when the level with index fromLevel - 2 is either missing or completed, and when that theme is not the one waiting to be opened. Clicking an available theme builds a LevelsScreenFactory and calls router.openScreen with popPrevious = true, so the themes screen drops off the back stack. onThemeOpenHandled resets themeToOpen to null.

None of those names survive elsewhere anymore, so this class is the one to catch up. The level entity now exposes levelIndex and isComplete. LevelCompleteCoroutine and LevelsViewModel already read those, and LevelListSaveAction writes levelIndex as the file number minus one, so it still counts from zero. The level-complete manager's state is now themeState; LevelCompleteCoroutine sets manager.themeState.value before opening a screen. On the DAO side, I read observeAllLevels rather than observeLevels. From the seasons manager I read seasonsState. The analytics handle is eventsManager.analytics rather than tracker.

The cover URL currently comes from contentServerManager.getFileUrl(ThemeCoverNames.getCoverFileName(theme)). I switch to getAssetUrl with the coverName extension from the seasons themes package, rather than keeping a separate name lookup. On ThemeListItem, titleRes becomes nameResId and isSelected becomes showOpenAnimation. showOpenAnimation says better what the flag drives: the opening animation for the theme that was just unlocked. The class itself probably changes alongside, and its adapter will need a look.

Navigation is the least mechanical part. The screen object is now LEVELS, and its range arguments are fromIndex and toIndex. I pass the item's fromLevel and toLevel into them unchanged, so the range means the same as before. Instead of openScreen with a popPrevious flag, I wrap a NavigationCommand in Replace and hand it to router.dispatch. Replace is the form that states the back-stack removal directly, which is what popPrevious = true did, so I rewrite the comment to match. The command takes fragmentProvider and tag, and I keep "LEVELS LIST" as the tag. I also set allowStateLoss = true. Whether the old openScreen path allowed state loss implicitly is something I still need to check, so that I don't quietly change behaviour when the click lands near onSaveInstanceState.

The edge cases stay where they were. A missing record at fromLevel - 2 still unlocks the theme, which covers the very first theme. The comment's example, fromLevel 21 checking index 19, still holds because the arithmetic compares against levelIndex. The theme waiting to open is still forced unavailable until onThemeOpenHandled writes null into themeState, so taps during the animation are ignored. The `?: emptyList()` fallback when seasons are absent also stays. Other callers of the old names, such as fragments that observe the list item fields, will need the same renames.

A test should cover four things. First, a theme whose preceding level is absent is available. Second, a theme whose preceding level is incomplete is locked. Third, it is available once that level is complete. Fourth, setting themeState to a theme gives that item showOpenAnimation true and isAvailable false, and onThemeOpenHandled clears both. For navigation, a click on an available item should dispatch a single Replace whose LEVELS screen carries the season, theme and matching fromIndex and toIndex, while a click on a locked item dispatches nothing.